The ping task still writes its results through an unclear helper call, while the other database writers already go through DatabaseRunner.perform. Its DNS branch also uses its own update class instead of the action type shared with the pool/server code. Both branches should go through the common runner and the shared action type. Ping results for pools and DNS entries must still be stored exactly as they are now, and this one writer should stop being a special case.

In PingTask, after the average ping is worked out, the pool branch takes the PoolDao, casts its database to MyApplicationDatabase_Impl and calls a.a_2.r with the flags false and true and a PoolMetricsUpdate(av_ping, 1, poolId). It then returns null. The DNS branch casts extra to DnsEntity, reads its sortId and makes the same kind of call with a DnsMetricsUpdate(av_ping, sortId, 0). The name a.a_2.r tells a reader nothing. DnsAdapter already stores settings through DatabaseRunner.perform with the same argument order, so the runner is clearly the intended entry point. I switch both calls to DatabaseRunner.perform and keep the cast, the false/true flags and the null returns unchanged. The pool branch keeps PoolMetricsUpdate. For the DNS branch I build the shared PoolServerAction with the same three arguments instead of the separate DNS update class.

The risk is in that second swap. I need to check that PoolServerAction with kind 0 really runs the same DNS metrics write as DnsMetricsUpdate did, using av_ping and the sortId as before. If it does not, DNS pings would quietly be written to the wrong table or lost. The import of the old DNS class goes, and database.DatabaseRunner gets imported. A test should ping a pool and check its stored metric. It should also ping a DNS entry and check that the row with that sortId gets the new ping, and that nothing else changes.